The wallet view model's recharge-order code (deleting an order, upserting by order id, and loading the stored orders for the retry queue) is written against types with short, unclear names. Nobody can tell which scheduler runs the database work or which thread the loaded orders arrive on. The same reactive code in the network layer, the OSS upload helper and the recharge DAO uses the library's ordinary type names. This class should read the same way, so that the threading is plain to see, while the Google recharge and retry behaviour stays exactly as it is now.

Today each method wraps its database work in a call to j62.d that takes an emitter. deleteById and insert then chain .u(p83.c()).r(): a scheduler is applied and the chain is started with no observer. quiteFirstHistory and quiteHistory emit loadAll() and complete. They chain .u(p83.c()).n(b6.a()) and pass a g72 observer whose onSubscribe takes a qb0. From the call shapes and the neighbouring code I read these as create, subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, subscribe, Observer and Disposable. I will check each one against the declarations before I rely on it.

Nothing here is broken at run time. The problem is that none of these names says what it does, and the rest of the project now speaks the library's own vocabulary. BaseRemoteDataSource uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). RechargeDao.getAll returns Flowable, VipServer returns Observable with the Retrofit annotations, and OssWrapper uses the same schedulers. So I am replacing the imports with the io.reactivex classes and calling them by their real names. I am not wrapping them in a helper or moving this class onto BaseRemoteDataSource. That class is built around BaseHttpResponse codes and loading dialogs, which do not fit local Room work.

The behaviour has to stay the same, including the parts I do not like. In deleteById, consumptionQueue is still called right after the delete is scheduled and does not wait for it to finish. The insert keeps its upsert: an existing row keeps its other fields and only gets the new token and a fresh time from TimeUtils.getSecondTime(). Fixing the ordering in deleteById is a separate piece of work and needs its own look. Here I keep the observer bodies as they are and only change the onSubscribe parameter type. The fire-and-forget subscribe() calls still pass no error handler. I also need to check other users of RechargeDao.getAll, now that it returns Flowable.

A test should swap the IO and main-thread schedulers for trampoline ones through the plugin hooks, then pin down three things. deleteById removes the row and still triggers consumptionQueue. insert creates a new row or, for a known orderId, updates only the token and time. Both history methods deliver the full loadAll() list to their observer.